Talk shows and talk episodes are still typed as the generic playlist and track models, Playlist2 and Track3. The show cache, the show parser and the menu actions now need dedicated show and episode types. The feed card presenter has to keep binding show and episode cards, looking up the parent show, and opening episode pages, using the dedicated types and the current analytics category constants.

In the SHOWF branch, the card presenter stores e.getPodcast() in a Playlist2 local and passes it to talkShowBinder.bind. The EPIF branch reuses that local for the parent show, which it gets from FavoriteTalkShowController.getCachedTalkShow(episode.imageUrl). That method's return type is moving from Playlist2 to Show, and ShowParser and the menu handlers are moving to Show and PlayableEpisode along with it. So the shared local has to become Show, or the reassignment will not compile. This assumes getPodcast and talkShowBinder.bind also work with Show, which I still need to check.

The episode comes from e.getProfile() as a Track3. Elsewhere, imageUrl is read after a cast to PlayableEpisode, so I cast here too rather than retype the getter, since the getter's callers may be many. The cast will fail if getProfile ever returns a track that is not an episode, so I should check that EPIF entries always carry episodes. In the episode click path, Analytics.Category.feed_talkepisode becomes AnalyticsConstants.AnalyticsCategory.feed_talkepisode. A test should bind a SHOWF card and an EPIF card and confirm that the episode's parent show comes from the cache. It should also confirm that clicking an episode card still builds a TalkEpisodeRequest with the feed_talkepisode category.